Nothing checks what happens when a user refuses storage access on the main screen. The app should then show a snackbar whose Grant action asks for the permission again. Without a test, that way back to granting access could break without anyone noticing.

On launch, MainActivity requests READ_EXTERNAL_STORAGE, and the activity is expected to offer a way to ask again once the user refuses. No test in this class covers that flow today. I want a Robolectric test that denies both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before setup. It then confirms the first requested permission is READ_EXTERNAL_STORAGE, cycles pause and resume, and idles. I cycle pause and resume because the snackbar probably appears on resume after the denial, not from a callback that Robolectric would deliver by itself. I have not checked that against the activity code yet.

The test finds the snackbar action view by com.utility.R.id.snackbar_action and asserts its text equals R.string.lbl_grant. After clicking it, the test checks by reference inequality that getLastRequestedPermission is a new request object. I don't compare permission names because the new request may carry the same ones. The controller goes into started so cleanup still runs.